Package Search cannot read or edit the dependencies of Leiningen or deps.edn modules in the host project. It has nothing to list a module's dependencies or to add and remove them on disk. Users expect the tool window to work for Clojure build files as it does elsewhere.

The project setup in Start registers the PomModel service and the PsiTreeChangePreprocessor extension point in the project's area, and it sets a mock DumbService when none is present. It never declares the project-level ExternalDependencyModificator extension point. Package Search reads and edits a module's dependencies through that point. The Clojure namespaces for Leiningen and deps.edn are now loaded at initialisation and register their modificators into every project, so the point has to exist before they do, or those registrations have nowhere to go. I declare it next to the PsiTreeChangePreprocessor one, in the same way with CoreApplicationEnvironment.registerExtensionPoint, but with EP_NAME.getName() where that one passes EP_NAME itself. I would rather do that than have each namespace create the point itself, because the other project extension points are set up in this one place too.

The test should sync a Leiningen module and a deps.edn module. It should find a modificator that supports each one and list clojure and ring as the declared dependencies. Then it should check that an add and a remove change the build file on disk.